The creators file is read as a list of social media links only, so the catalogue never learns who the creators are. Book metadata therefore can't resolve narrators to creator records. The creators file should load as full creator metadata, so creators can be looked up by id.

Today CreatorsMetadataSerializer encodes, decodes and reports its single child (index 0, socialMetadata) as a ListSerializer of CreatorSocialMediaLink, and the CreatorsMetadata data class holds a List<CreatorSocialMediaLink>. Because the loaded file yields only social links, catalogueMapping feeds kind 14 an empty creators-by-id map. I'm switching the element serializer to CreatorMetadata.serializer() and retyping the creatorsMetadata property to List<CreatorMetadata>. That lets the creators be keyed by id into a creatorsById flow, which catalogueMapping combines with the book mapping instead of hard-coding emptyMap().

The element type appears in three places in the serializer: encode, decode and childSerializers. All three must agree or the descriptor and the wire format drift apart. I'm not writing a second serializer for social links, since nothing in this path needs them. The default of an empty list still covers a missing file. A test should round-trip a CreatorsMetadata with a couple of CreatorMetadata entries through this serializer, and check that an empty file decodes to an empty list. I still need to check whether anything else reads CreatorSocialMediaLink from this model.